In HomeFragment, the click handlers for the bookmark and timer buttons share their names with the button fields (bookmarkButton, timerButton). This makes it hard to tell a view from its action. The handlers should be renamed so they read as click actions, while the buttons behave exactly as they do now.

At present HomeFragment has a field bookmarkButton and an @OnClick(R.id.bookmark) method also called bookmarkButton(), and the timer button has the same field/method overlap. The ButterKnife view binder calls target.bookmarkButton() and target.timerButton() inside its DebouncingOnClickListener. Its findRequiredView description strings also name those methods. The playPause handler is already named playPauseClick, so I will follow that pattern and call the new methods bookmarkClick and timerClick.

Renaming the methods in the fragment alone would break the binder, because it calls the methods by name. So in the binder I update both the doClick calls and the "field ... and method ..." message text, which shows up when a required view is missing. The field names and the castView messages stay the same. Nothing else should depend on these names, though a quick search is still needed. To test it, tapping bookmark should still copy the effects into the medley, and tapping timer should still show listPopupWindow.